The search card binding still reads colours and drawables through the unclear helpers `android.databinding.f.a` and `android.databinding.f.b`. It also reads the profile's favourite and highlight flags through accessor names that don't match how the rest of the code names boolean properties. The other binding classes are being moved to the readable data binding API, and this card should follow so it is understandable and consistent with them. The card must look and behave exactly as before: the same colours, strings, borders and placeholder photos under the same conditions.

The binding code in `executeBindings` does a few reads when the item changes. It reads the item's username, favourite flag, profile-highlight flag and location text. From the favourite flag it picks the icon and label colours: `theme_cta_disabled` when favourited, `accent` otherwise. It also picks the label text, `search_unfave` or `search_fave`. The highlight flag selects either `card_highlight_border` or `border_transparent` as the root layout background. The female check selects `no_photo_f` or `no_photo_m` for the photo view. The class header already extends `ViewDataBinding`, yet the colour and drawable lookups still go through `android.databinding.f.a` and `f.b`. What those names refer to is unclear from the names alone, which makes this method hard to read next to the sibling bindings.

The need is consistency and readability. `ItemSearchBinding`, `ItemNewMemberCardBinding`, `FragmentProfileBinding` and `ProfileUnavailableBinding` are being moved to the named API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, and for resource lookups `getDrawableFromResource`. So I use the `ViewDataBinding` statics `getColorFromResource(view, id)` and `getDrawableFromResource(view, id)`. Each keeps the same view argument as before, so every resource still resolves against the same view's context and theme.

I considered leaving the helpers alone and changing only the comments. That would keep two vocabularies for the same operations across the binding classes. A thin local wrapper would add indirection the base class already provides.

For the item reads, I switch the boolean properties to `isFavorite()` and `hasProfileHighlight()`. These are probably the accessor names `ProfileViewModel` exposes, or is being changed to expose elsewhere, so I still need to check that class. I also need to check whether `ItemSearchBinding` and `ItemNewMemberCardBinding` read the same flags, so nothing is left calling the old getter names. The null checks and the `0x5` dirty-flag gating around these reads stay untouched, so when they are evaluated does not change.

The edge cases are the false branches and the case where the item is null. When the item is null, `itemFavorite` and `itemProfileHighlight` keep their default false values. They must still select `accent`, `search_fave` and `border_transparent`, exactly as before. The resources are chosen by the same ternaries, so only the lookup call changes.

A test should bind a `ProfileViewModel` in each combination: favourited or not, highlighted or not, female or not. It should assert four things:
- the favourite icon and label colours
- the label string
- the root background drawable
- the placeholder photo drawable

It should also bind a null item and confirm the false-branch resources are applied and nothing throws.